The posted-runnable helpers in the makeup package call into their owner through unreadable accessor names such as MakeUpActivity$1.access$2800, and these are bound to an inner class. They should call clearly named methods on MakeUpActivity so the code is readable and maintainable.

LayerIndexRunnable holds a MakeUpActivity$1 and an index. When it runs, it calls the static MakeUpActivity$1.access$2800(owner, index). It is unclear what that accessor does, and a reader cannot tell it from the name. LayerRunnable has the same problem with access$2700. The ActivityRunnableA through L helpers call one-letter statics like MakeUpActivity.k. I want every one of these to hold the activity itself and call a named instance method. For this class that method is owner.applyToPreview(index), which passes the captured index straight through.

For this to work, create and the constructor have to take MakeUpActivity, and every caller that passed the $1 instance now needs to pass the activity. I still need to check those call sites. MakeUpActivity has to expose applyToPreview(int), refreshView() and the other methods these helpers call, with visibility that works from within the package. A test should check that running the runnable calls applyToPreview with exactly the index it was created with, including 0.